The shared `Input` text field is called with different parameter names and callbacks across screens, so every call site reads differently and changes are error-prone. The rating comment field should use the same `Input` API as the others, with behaviour preserved.

Right now `CommentContent` passes `value`, `hint`, `state`, `inputState`, `keyboardState` and `lengthState`. It also has an empty `onFocus`, wires `onStartRating` to `onEdit`, and sets `singleLine = true` while asking for `minLines = 3` and `maxLines = 3`. Other screens are moving to one naming scheme: `text`, `label`, `error`, `stateInput`, `stateKeyboard`, `stateLength`, `onFocus` and `onValueChange`. This call has to follow, or it won't compile against the unified signature. The blank text, hint label, remembered error flag and the `MultipleLabel`/`Empty`/`Unspecified` states carry over unchanged.

There is no separate edit hook in the shared form, so `onStartRating` moves to `onFocus`. That means the rating flow probably starts when the field gains focus rather than on a first edit. I should confirm that timing is acceptable. I'm also dropping `singleLine`, since it contradicts the three-line sizing. A test should check that focusing the field calls `onStartRating`, that typing reaches `onCommentChange`, and that the field renders as multi-line.